Liking or unliking in a discussion can reach the network call with a missing workspace, discussion, user or target id. The failure then shows up late and far from its cause. These four ids should be required when the like action is built, while the comment id and entity type stay optional.

LikeCall currently takes workspaceId, discussionId, userId and targetId as nullable strings, along with the like flag, the repository, commentId and entityType. When invoked, it uses the like flag to pick the action sent in the request. Because the four identifiers are nullable, a caller can build the call without them. A like that has no workspace, discussion, user or target makes no sense, so the type should say so. I am making those four non-null and leaving commentId and entityType nullable, since a like may target something other than a comment.

Call sites that pass nullable values will probably fail to compile now. Each needs a look, and the caller should resolve or reject missing ids before building the call. Inside invoke, any null handling of these fields can probably go. The repository now exposes discussionsApi, a checkNotNull on primaryWorkspaceApi, so a missing API fails loudly at that point. A test should confirm that a like and an unlike send the right action with the ids passed in, with commentId both null and present.